The lucky-wheel animation listeners are written against an animator API with unclear names (ac, b_2, a(), l()), which makes them hard to read and maintain. They should use the standard NineOldAndroids ValueAnimator API, and each frame's value should set the activity's startAngle.

Right now LuckyAnimationListener implements ac.b_2. Its a(ac) callback casts valueAnimator.l() to Float, stores it in activity.scale, and logs it. The names tell a reader nothing. The same pattern appears in LuckyFirstAnimationListener, BoxFlyUpdateListener, AwardBoxDialog and CheckAwardBoxDialog.createFlyAnimation, so I'm moving them all to com.nineoldandroids.animation.ValueAnimator together. Otherwise a listener could end up typed against one animator while being attached to the other. Here that means implementing ValueAnimator.AnimatorUpdateListener and overriding onAnimationUpdate. The value is read through getAnimatedValue(), both for the cast and for the log line.

The wheel's animated value probably represents the rotation, so I'm writing it to activity.startAngle instead of scale. The first-stage listener gets the same change, which keeps the two stages consistent. The class comment and the inline comment still talk about scale, and that needs a look. The cast still throws if the animator is ever built with non-Float values, so the animator's construction should be checked. A test should pin down that an update sets startAngle to the Float from getAnimatedValue().